Building a CustomDialog with an empty negative button text crashes when button texts are set to be capitalised. Calling setNegativeButton("", null) should give a dialog whose negative button shows an empty label. The positive button should still be capitalised as before, so "ok" shows as "Ok". An empty label is legitimate input and should not crash dialog creation.

When negativeButtonText is not null and bButtonTextUpperCase is set, CustomDialog rewrites the text as substring(0,1).toUpperCase() plus substring(1).toLowerCase(). For an empty string, substring(0,1) throws StringIndexOutOfBoundsException, so create() fails. Null is already handled by the outer check. The empty string passes that check and has no first letter to capitalise. The simplest fix is to apply the capitalisation only when the length is greater than zero and otherwise set the empty text unchanged. The button stays visible with a blank label. I won't treat empty text as "no button", because that would change behaviour callers may rely on. The positive button branch probably has the same substring pattern and still needs a look. This change only covers the negative button.

The test should build a dialog with message "Sure?", positive text "ok" and negative text "". It should check that creation succeeds, that the positive button reads "Ok", which shows capitalisation is active, and that the negative button text is "".